The code no longer compiles against the updated metadata services library. Some calls now declare ServiceException where they did not before. These include IODavUtil.loadDO, UserGroupRoles.getUsersAndGroups and MetadataInterface.getRepository. getRepository also no longer hands back a RepositoryInterface directly. The lockable logical object base class has to build again and keep its current contract: its methods should still report failures only as the client ApplicationException (or RemoteException), so callers do not have to learn about a new checked exception.

Right now `loadDOFromContent` passes the result of `IODavUtil.loadDO` straight back. The users-and-groups lookup catches only RemoteException around `UserGroupRoles.getUsersAndGroups`. The group deduplication loop calls `this.getSmartObject().getRepository()` inline as the last argument to `MAOMRQueries.getMIFromGUID`. With the library update, all three spots can raise ServiceException. In the loop, `getRepository()` also seems to return a wider type than the query method accepts, probably Object-like, since related code elsewhere now casts it to `com.ralnoro.services.information.RepositoryInterface`.

I wrap ServiceException in the client ApplicationException, as the surrounding code already does for RemoteException and MdException. I don't add ServiceException to the method signatures, because that would push the change out to every caller. In the loop I fetch and cast the repository once, before the iterator starts, inside its own try/catch. Catching inside the loop would repeat the call and the cast for every guid for no benefit. Hoisting keeps the query call readable and turns a failure into ApplicationException before any item is processed. An edge case: if `dedupList` is empty, the repository is now still looked up, so a ServiceException there surfaces even though the old inline call would never have run. That seems acceptable.

Other places need the same treatment: MetadataPermissions, OMRFolderUtil, MAOMRQueries, AccessControlEntries and MABusinessContextIO. MASmartObjectIO drops catches that can no longer be reached. Tests should check that a ServiceException from `loadDO`, the user/group lookup, or `getRepository` reaches callers as ApplicationException with the original as its cause. They should also check that normal group loading still returns the same objects.